The player screen's view state still hands views the old app-specific media player wrapper. The rest of the player feature is moving to ExoPlayer, so the full-screen player can't be initialised with the shared player instance. The presenter also has no way to ask the player view to hide its on-screen controls. The view state should pass the ExoPlayer through to the view, and it should let the presenter hide the controls as a one-off action.

PlayerViewState is the command-queue implementation of MediaPlayerView. Its showDataSource method and InitFullScreenPlayerCommand both take app.listeners.MediaPlayer. Now the Koin definition builds an ExoPlayer, and the presenter takes an ExoPlayer as its player, so this typed path no longer matches. I'll switch the import and both the method parameter and the command field to ExoPlayer. The command keeps its "initFullScreenPlayer" tag and AddToEndSingleStrategy, so a re-attached view still gets the latest player. The existing comment about holding the reference until the next showDataSource call stays true.

The presenter also needs to hide the controls. The MediaPlayerView interface probably gains hideControls, and the view state must implement it the same way the sibling commands do. It creates a HideControlsCommand, runs beforeApply, returns early if no view is attached, calls each view, then runs afterApply. I'm choosing OneExecutionStateStrategy over AddToEndSingle on purpose. Hiding controls is a momentary UI action. Replaying it when the fragment re-attaches, say after rotation, would hide controls the user just brought back.

Elsewhere, the view needs to implement hideControls, probably by hiding the PlayerView controller. The interface signature for showDataSource needs updating as well. Any callers that pass the old wrapper still need a look. A test should check two things. First, a view attached after showDataSource receives the same ExoPlayer instance. Second, hideControls reaches currently attached views but is not replayed on re-attach.